The progress dialog fragment calls fragment methods under short, unclear names (n1, u, n) rather than the usual fragment API names. That makes it hard to read and maintain. It should use the standard names while behaving exactly as it does now.

Right now the static factory puts "message", "max" and "progress" into a Bundle and hands it to the fragment through n1. onCreateDialog then reads those values back through u() and builds a ProgressDialog from n(). It sets the message and makes the dialog non-cancelable, so it has to be closed in code. From how they are used, n1 is probably setArguments, u() probably getArguments, and n() probably getActivity. I want to call those standard methods directly. A thin wrapper with readable names would only hide the mapping again.

The behaviour should not change. One edge case is that getArguments() could return null if the fragment is created without the factory. That is probably the same risk as today and still needs a look. The indeterminate-progress, confirm, add-case and Kasset options fragments use short names too, so they need the same renaming. A test should create the fragment through the factory and check that the shown dialog has the given message and cannot be cancelled by the user.